When a hook callback registers or removes hooks for the same id while pushToHook or pushErrorToHook is delivering results, the controller can crash with a ConcurrentModificationException. Callbacks should be able to change hook registration during delivery without breaking dispatch to the other hooks.

Right now pushToHook and pushErrorToHook look up the hook List for the id in mHookMap and iterate it directly with a for-each loop. For each hook where isHook() is true, they invoke its callback. Both methods are synchronized, but that doesn't help here: the lock is reentrant, so a callback running on the same thread can call back into the controller and add or remove a Hook in that same list. The live iterator then fails fast on its next step. The remove path still needs a look, but mutation from inside a callback is the likely trigger.

I'll iterate over a fresh ArrayList copy of the list in both methods. That way callbacks can freely mutate the real list. I'm not switching to CopyOnWriteArrayList, because that would mean changing how lists are created elsewhere. The copy also gives clear semantics: a hook added during delivery isn't called in that round. A hook removed mid-loop may still receive the current delivery unless unhooking changes its isHook() state first, which is worth checking. A test should register a callback that unhooks itself or adds another hook during pushToHook and pushErrorToHook. It should assert that no exception is thrown and that the remaining hooks are still called.